In the contact list search, a buddy whose nickname is empty (not null) never matches a query, even when their user name does. The unfiltered list falls back to the user name for such buddies, so they vanish once typing starts. Also, when the background contact sync finishes, the list reloads unfiltered and ignores the text still in the search box. Search results should stay consistent with what's typed.

In the filter loop, only a null nickname throws and falls back to matching userName. An empty nickname just fails contains for any non-empty filterStr, so the buddy is dropped. The unfiltered listing calls getFirstWord on the nickname, and getFirstWord throws on a null or empty nickname, which sends those buddies to the userName path. The simplest way to get the same behaviour is to call getFirstWord on the nickname before the contains test, inside the same try, so an empty nickname reaches the existing catch. I'd rather do that than copy the emptiness rule into a new condition, and InviteRoomActivity gets the same treatment. The comment needs to say a non-empty nickname is the only name tested.

After sync, onPostExecute calls loadData, which rebuilds the full list. I'll follow it with filterData using mSearch's current text. CreateChatUserListActivity guards mSearch for null; I still need to check that it's always set here. doInBackground writes the shared buddySQL field, which is probably read elsewhere. A local variable avoids clobbering it. Tests should show an empty-nickname buddy found by userName, and the filter kept after a sync.